The course info builder has its fields declared but offers no public way to fill them in. Callers building a course info entry (its id, file type, title, file URL, time, parent id, level, status, resource size and file name) cannot set values one by one and chain the calls. The same gap exists in the other course, course record, exam and questionnaire builders. Each field should be settable, marked as set, and null strings should be refused.

Today CourseInfoBuilder holds private fields, such as resourceId initialised to an empty string, plus a bitField and an onChanged hook. Nothing public writes those fields, so the builder cannot be filled. The sibling builders (CourseRecordBuilder, CourseBuilder, ExamInfo2Builder, QuestionnaireItemBuilder) are getting the same setter treatment, so I want every one of them to follow one pattern. Each setter ORs its own bit into bitField, assigns the field, calls onChanged(), and returns this so calls can be chained. String setters throw NullPointerException on null. Primitive setters for long and int need no check.

I am not adding one generic setter keyed by name, and I am not making the fields public. Neither would keep the presence bits and the onChanged notification in step with the value, and the other builders expect that bookkeeping. The bit assignments are 0x1 for id, 0x2 for fileType and 0x4 for title, then 0x10 for fileUrl, rising to 0x400 for fileName. Bit 0x8 is skipped, and resourceId gets no setter here. It still needs a look whether some other field owns bit 0x8 and whether resourceId should get a setter. Whatever reads bitField in build or the has-checks has to agree with these masks.

A test should set each field and check three things: the value is stored, its bit is set in bitField, and the same builder instance is returned. It should also check that a null string throws NullPointerException without setting the bit, and that chained calls give the combined result.